The spinner selection listener still imports the shared state, utility and screen-event classes from their old packages. Those classes now live elsewhere: AppState and the utility class are under app.chart.util, and the account-change code is under app.screen. Until this file points at the new locations it will not compile alongside the sibling listeners. Account selection, alert checks and price-input setup should behave exactly as they do now.

Right now the listener uses app.AppState and app.AppUtil, and it passes event.ScreenEvent.OnAccount to owner.navigate when an account is picked. On that path it shows an error dialog through AppUtil.showErrorDialog and disables lookupButton when the "201"/"2002" alert has type 'Y'. Otherwise it re-enables the button. When the price type changes, it calls AppUtil.lookupCode((byte) 1, item.text) to choose the input type and filters. The sibling listeners are already moving to app.chart.util.AppState, app.chart.util.AppUtils and app.screen.ActionCode, and the old classes are going away. So the fix here is to retarget the imports, use ActionCode.OnAccount, and switch the two static calls to AppUtils. I don't want any wrapper or alias left in the old packages, because that would keep two names alive for the same thing.

The behavior has to stay the same. The navigate call still runs before requestStockInfo, which still runs before the alert check. The 'Y' test stays as it is, and the dataType branching for negative, zero and positive results is untouched. I still need to check a few things. AppUtils.showErrorDialog and lookupCode should have the same signatures as the old AppUtil methods. ActionCode.OnAccount should be what owner.navigate now expects. The bean.ClientRequestItem import stays here even though other listeners import it from other packages, so I should confirm it still resolves. A test should pin down that picking an account with a 'Y' alert disables lookup and one without it enables lookup. It should also check that changing the price type clears priceInput and applies the same filters as before.